Encrypted sample data files in a data model (those whose name carries the "_bipencrypt" marker) break when the same file is requested more than once. The first request decrypts the file's contents in place, and a later request tries to decrypt the already-plain bytes again, which corrupts or fails. Also, when decryption throws, the method still hands back a file with an unusable stream. Each sample file should be decrypted exactly once, and a failed decryption should not return a bad file.

Today, when the lookup finds a sample file whose name contains ENCRYPTED and GlobalContext.isBipDataEncKeyAvailable() is true, it runs XDOCipher.decrypt over file.getInputStream() and then calls file.setInputStream with the decrypted bytes. Because the stream is replaced on the BipFile itself, every later holder of that object already sees plaintext. The name still contains the marker, though, so the next lookup decrypts again. That second pass either fails or produces garbage. On an IOException the code only prints the stack trace, then falls through. It replaces the stream with whatever partial output exists and returns the file.

I plan to keep a per-instance record of the BipFile objects I have already decrypted and skip decryption for those. It should be an identity-based set built with Collections.newSetFromMap over an IdentityHashMap. The state to track is "this exact object's stream was swapped", and I don't want to rely on whatever equals or hashCode BipFile may or may not define. The alternative would be to rename the file or strip the marker, but that would change what callers see as the filename. I mark the file only after a successful swap. On an IOException I return null instead of a half-decrypted file, so a later call can retry. Since that leaves the original stream already read, a retry may still need a look. A test should fetch the same encrypted sample twice and get identical plaintext both times. It should also check that a decryption failure yields null.